The home screen shows the bottom tab bar (recommend, timeline, messages, me) over a pager, but the pager has nothing in it, so picking a tab shows no page. The home screen needs to hold the four tab pages, keep the tab bar and the pager in step whichever is used to switch, and let tapping the current tab refresh it. Each tab also needs to know when it is the one on screen. The timeline tab should learn about new notices on the user's posts and new posts from followed users, so it can flag them.

Right now HomeActivity finds home_pager and home_tabs, and the tab bar's onCheckChangeLis sets pager.currentItem to the tab's index in tabIds. The pager never gets an adapter, so there are no pages to move between. Nothing flows the other way either: a swipe would not update the checked tab. The tab bar's onClickTabRefresh hook is left unset, and nothing tells the tab fragments when they become shown or hidden.

I'll give the pager an adapter built on supportFragmentManager that holds the four tab fragments and can return the fragment at a position, so a re-tap on a tab can call onRefresh on that page through the IHomeView contract. offscreenPageLimit goes to 3 so all four pages stay built; the timeline keeps inner pages and a banner that I don't want torn down on each switch. For visibility I could work it out from the page-change listener, but the fragment lifecycle already tells me this if the adapter resumes only the current page, which still needs checking. So I'll register non-recursive FragmentLifecycleCallbacks: on resume an IHomeView gets onVisibleChange(true) then onPresent, on pause it gets onVisibleChange(false). Non-recursive keeps child fragments inside a tab from firing these.

Sync goes both ways. A tab check calls setCurrentItem with no smooth scroll, since sliding across several pages from the bar looks wrong. onPageSelected checks the matching tab through tabs.checkItem. If checkItem fires onCheckChangeLis again, that only selects the page already shown, which should be harmless, but I'll check it doesn't loop. changeTab from the intent extra still runs after the wiring is in place. For the timeline badges I'll get a HomeViewModel scoped to the activity and subscribe a TimelinePostConnObserver, which bumps postUnreadNum, and a TimelineFollowPostConnObserver, which sets postFollow. Both post true to postUnreadChange so the timeline tab can redraw its marker. The observers must unsubscribe in onDestroy, or they outlive the activity and keep writing into a dead model.

A test should pin down that the adapter has four pages. It should click each tab button, in reverse order so each click moves the pager, and assert that pager.currentItem follows. It should also check that the fragment at each position is the expected class: HomeRecommendFragment, TimelineFragment, MessageFragment and MinePageFragment. A second test should show the timeline tab listing a post from the backend after its tab is clicked, and that tapping the row opens TimelinePostActivity with that post. Both should drain the IM queue afterwards.